The travel request edit form's binding class doesn't match the code that uses it. Its public view fields have names like fromCityField, cancelButton, arrivalDateField and departuresList, but the implementation and the fragment refer to the views by other names: fromField, saveAndAddAnotherButton, returnDateField, cityItemsView and so on. Several of them, such as checkInTimeField, accommodationField and dynamicFieldsView, have no field at all. As a result the form doesn't build and the views can't be reached. Each field should be named for the view that is actually passed into its constructor slot, so the edit screen compiles and works again.

The abstract TravelRequestEditFragmentBinding takes its views as constructor parameters after _bindingComponent, _root and _localFieldCount, then copies them into public final fields. Its own doc comment warns that the Impl passes arguments in parameter order, not field order. The parameter list also takes an extraView that no field keeps. The trouble is with the names. The Impl and the fragment refer to fromField, toField, saveAndAddAnotherButton, checkBox, returnDateField, checkInTimeField, accommodationField, travelModeField, specialRequestField, returnTimeField, cityItemsView, addAnotherCityButton, locationCityField, dynamicFieldsView and travellerRadioGroup. The base class declares none of these. It declares fromCityField, cancelButton, cardPaymentCheckBox, purposeField, visaField, notesField, remarksField, travellerNameField, departuresList, projectField, attachmentsList and categoryRadioGroup, which nothing uses.

The key point is that the Impl's super call fixes each slot's type by what it casts the view to. When I go through the current parameter list slot by slot, each slot's type already matches what the Impl's names need. Slot one is an EllaViaInputTextField2, which is fromField. The next two are EllaViaButtons, saveAndAddAnotherButton and submitButton. Then come the AppCompatCheckBox and toField. The date and time fields follow, then two more text fields for checkInTimeField and accommodationField, and then the radio group, extraView and the four section layouts. After checkOutTimeField there are three text fields. Then come a RecyclerView, a button, a text field, a RecyclerView and finally a radio group. So the types are right and only the names are wrong. The old name in a slot often says nothing about what sits there. For example, the slot called cancelButton actually holds the save-and-add-another button, and arrivalDateField is really the return date.

That settles the approach. I rename each parameter and field by position to the name the Impl uses, and I keep every type and the parameter order exactly as they are. That way the Impl's super call still lines up and needs no edit. I could instead reorder the parameters to follow the field layout, or rebuild the class from the layout ids. Either would risk moving a cast into the wrong slot, which is the mistake the doc comment warns about. I also reorder the field declarations to roughly follow the slots, and I add a short comment saying the names are matched by slot, so the next reader knows why they look the way they do.

A few things need care. extraView stays accepted and unstored, as before. The travelTypeRadioGroup, the four section layouts, departureDateField, checkInDateField, checkOutDateField, departureTimeField and checkOutTimeField keep their names and places. The second RecyclerView and the final radio group are the easiest to mix up by type, so I check them against the Impl's casts one more time. The bound view model field and setViewModel are not part of this.

The sibling TravelRequestFragmentBinding has the same problem and gets the same slot-by-slot renaming, for example header becoming requestHeader and attachmentUploadBox becoming travelRequestAttachment. The Impls also call binding adapters under names that don't exist yet, such as setText, setHint, setError, setTitle, setLabel, setDrawableRes and setEndDrawable, and they read an initMarker constant. Those need to be supplied as thin delegates to the existing adapters. Any fragment code still using the old field names probably needs a look too.

For tests, I start by building the module, since the mismatch first shows up as a compile failure. Beyond that, an instrumented test should inflate the edit form and assert that each renamed field is the view with the matching layout id. It should check that saveAndAddAnotherButton and submitButton are distinct buttons, that cityItemsView and dynamicFieldsView are the right two lists, and that travellerRadioGroup is not travelTypeRadioGroup. That pins the slot mapping so a later reorder can't silently swap views.